The cart presenter no longer exposes its attached view through a cart-specific type, so the cart result handler no longer compiles. Its calls that hide or show the sticky cart summary and show the "cart closed" message have nothing typed to reach. The cart screen should build again and behave as it did before. The sticky summary hides on refresh, on errors and when cart details arrive, and shows while an expired cart loads. An emptied cart still shows the "cart closed" message. No new user-facing behaviour is wanted.

I'll make CartPresenter extend a non-generic BasePresenter, dropping CartView. After that, presenter.view in CartResultHandler is probably just a base view type. The handler still calls setStickyCartVisible in the refresh-state branch (6), the cart-details branch (11), the error branch (12), the expired-cart path and the catch-all error branch. It also calls showMessage when cart details come back with no items. None of these resolve any more. The handler also reads and writes presenter state directly: isRefreshing, viewState and cartStateSubject. Those fields are private in the presenter today, so they must become visible to the handler too.

The presenter already takes a clear approach. Its comment says it assumes the attached view is a CartFragment and throws for any other type, and it casts requireView to CartFragment before calling fragment methods. I'll do the same in the handler and cast presenter.view to CartFragment at each call site. I won't bring back a typed view interface, since the base is no longer generic. For the casts to resolve, CartFragment itself needs setStickyCartVisible and showMessage. The first delegates to the sticky summary content delegate and the second to the notifier's error banner. The cast carries the same risk the presenter already accepts: a non-CartFragment view throws. I should also check whether presenter.view can be null at these points. If so, the cast would fail where the plain call before would also have failed.

The branch behaviour must stay the same. Branches 6, 11 and 12 and the catch-all error branch hide the summary. The expired-cart path emits an empty CartViewState and then shows the summary. Cart details with no items push the converted model and show the message for resource 2131951859, and otherwise close the cart. A test should drive each result kind against a CartFragment and assert sticky visibility and the message.